In the dashboard sale product list, scrolling makes rows go wrong. A row that should show its sale product section can stay hidden after it is reused. The inner grid's divider lines also get thicker or doubled each time a row rebinds. Every row should look the same no matter how often it is recycled.

In `DashBoardSaleProductAdapter`'s bind logic, one branch sets `holder._relativeSaleProduct` to `View.GONE`. The else branch builds the oval `GradientDrawable` but never sets visibility back. A holder that was once hidden stays hidden when it is rebound to an item that should show it. I set `View.VISIBLE` at the top of the else branch so each bind fully determines the state.

The nested `holder.pagesdata` RecyclerView gets a `DividerItemDecoration` with the `divideshape` drawable, then a second one right after. `addItemDecoration` only appends, so a recycled holder collects two more dividers on every rebind. I could guard with a flag or set the decorations once in the ViewHolder constructor. The simplest fix that keeps the existing setup is to remove all decorations first: loop `removeItemDecorationAt(0)` while `itemDecorationCount > 0`. This must run before the first add, not between the two adds. A test should rebind the same holder several times and check that `itemDecorationCount` stays at two. It should also bind a holder to an item that hides the section, then to one that shows it, and check the section is visible.